Several local variables and parameters have unclear names, like nameOfEvent1 in the calendar reader, loSize, pckageName, title1 and str. They sit next to similar names and make the code hard to follow. Rename them so each says what it holds, without changing behavior. This keeps future maintenance less error-prone.

In readCalendarEvent, the local nameOfEvent1 holds the text built for one calendar row. It starts as the event title, or empty if column 1 is null, trimmed and cut to 16 characters. It then becomes the HH:mm time, an equals sign and the quoted title, and is added to the list nameOfEvent. The name differs from that list by one character, which makes it easy to mix up one entry with the whole list. I'll call it eventText, since that is what it holds. The truncation, the format, the log message and the order of adding and moving the cursor all stay as they are.

The same cleanup applies elsewhere. In the auto-boot receiver, loSize becomes watchCount and findDeviceName becomes deviceName. In the notification service, parameters become appName or text. In SettingsDispatch, the literal 0 becomes Context.MODE_PRIVATE. I'm only renaming locals and parameters and spelling out one constant, so no callers need to change. Tests should confirm that the calendar output is unchanged: a long title is still cut to 16 characters, a null title still gives an empty quoted string, and each entry keeps its trailing space.